The request methods on ShopApiService have names that don't match what they fetch. For example, getDepartmentInfo returns the department tree. Callers should use names that state the data or action, like getDepartments, so the API reads clearly. The endpoints and their behaviour stay the same.

In TeletextActivity.onStart, the code calls getDepartmentInfo on the app Retrofit's ShopApiService, passing AppSession.cusmallToken. Because it runs on every onStart, the department tree is re-fetched each time the screen becomes visible, and the preference is overwritten with the result. The interface is getting a set of clearer method names (getDepartments, getUserQuestions, getRelationships, createPatient and others), so each caller has to switch to the new name. Keeping the old names as aliases would leave two names for one endpoint, so I'm renaming the calls directly instead.

Only the method name changes here. The token argument, the RxScheduler.Flo_io_main compose, the GetDepartmentInfoBean consumer and the onStart timing all stay the same. I still need to confirm that the interface declaration keeps the same annotation and path, and that no other caller still uses the old name. Compiling the whole project is the main check. A test would pin down that onStart still requests the department tree once with cusmallToken and stores the response.